IconButtonBinding still refers to the label view as labelText and calls Java-style setters on the icon button. Both no longer line up with the renamed label view and with the icon button's Kotlin property API. As a result the binding doesn't match its layout and component, and the label text and icon updates are not wired through cleanly. The binding should compile and behave as before against the current view and component API.

In executeBindings the binding pushes the click listener to iconButton through setOnClickButtonListener and the drawable through setIconDrawable. It writes the label through TextViewBindingAdapter.setText on labelText, and init clears the tag on labelText. The label view has probably been renamed to labelView in the layout or field declarations, and the icon button probably exposes onClickButtonListener and iconDrawable as Kotlin properties. So the binding needs to follow suit. I'll assign the properties directly instead of calling the setters. I'll also switch both labelText references to labelView. Adding compatibility setters on the button would only keep the old Java-style surface alive.

The dirty-flag masks (0x12, 0x14, 0x18) and the iconDrawable!! assertion stay as they are. A null drawable with that flag set still throws, which is unchanged behaviour. I still need to check that the field declaration and view lookup use labelView, and that nothing else references labelText. A test should bind a label, drawable and listener, then confirm that labelView shows the text, iconButton holds the drawable, and clicks on both iconButton and rootLayout reach the listener.